SwitchDispatchAdapter no longer builds against the library versions we now ship, including ExoPlayer 2.19. Many of its methods forward to static helpers on Firebase, Crashlytics, ExoPlayer and Coil classes that are not part of those libraries' public API. It also names an ExoPlayer interface that is now private and calls a Player.Listener callback that no longer exists. The adapter should compile against these versions and keep every callback behaving as it does today: the same results per `kind`, the same no-op listeners, and the same extension lookups. That keeps playback, crash reporting and Firebase metadata working.

Nearly every method in this adapter just forwards to a static helper on someone else's class: FcmBroadcastProcessor.c and d, DataTransportCrashlyticsReportSender.b, DefaultAnalyticsCollector.g, DownloadHelper.d, DrmSessionManager.DrmSessionReference.b, the four FirebaseCommonRegistrar methods, EventListener.Factory.a, DebugViewProvider.c, and DefaultExtractorsFactory.b and c. None of these are published API, so the build breaks as soon as the libraries change. On top of that, ExoPlayer 2.19 makes DefaultExtractorsFactory.ExtensionLoader private and removes onSeekProcessed from Player.Listener.

My approach is to write out, inside each method, what the helper does, and not reach into library internals any further. Where the libraries expose a public constant, I use it: DrmSessionReference.EMPTY.release(), DebugViewProvider.NONE, and EventListener.NONE for Coil. Crashlytics serialization becomes CrashlyticsReportJsonTransform.reportToJson encoded as UTF-8 bytes. The Continuation returns -1 for kind 21 and 403 for every other kind, the fallback results of the bound-service and started-service paths. The analytics iteration-finished event and the DownloadHelper invalidation listener are empty lambdas in the libraries, so their bodies become no-ops here. For kind 19 the ListenerSet.Event does nothing, because a finished seek now reaches listeners through onPositionDiscontinuity.

The Firebase metadata extractors keep their mapping. Kind 23 gives the minimum SDK, kind 24 the installer package, kind 25 the form factor, and every other kind the target SDK. Several edge cases matter here. minSdkVersion only exists from API 24, so below that, or with a null ApplicationInfo, kind 23 returns an empty string. The installer name can be null, in which case it returns empty; otherwise spaces and slashes become underscores. The form factor checks television, watch, automotive and embedded in that order and falls back to an empty string.

getConstructor loses its @Override, because the supplier interface can no longer be named. I keep the method and its checked-exception signature so the reflection behaviour matches. Kind 7 looks up the MIDI extractor's no-arg constructor. Every other kind asks FlacLibrary.isAvailable and returns FlacExtractor's int constructor, or null when the library isn't available. If either extension class is absent entirely, Class.forName throws ClassNotFoundException, which propagates as before. I still need to check whether anything calls getConstructor through the old interface type, because such a caller would no longer compile. I also need to confirm the DefaultExtractorsFactory wiring still finds its extensions some other way. The class drops the interface from its implements list.

Elsewhere, AppLifecycleObserver's registration method is addListener, not addObserver, so the DRM startup path needs that rename. The manifest load order of -1, then 0, then the account's user id stays as it is. The unused imports go, and ApplicationInfo, PackageManager, Build, Extractor and Charset come in. I also need to sweep the rest of the project for other callers of these helper names.

Tests should pin down a few things. The Continuation should return -1 for kind 21 and 403 for another kind. apply should produce the same JSON bytes that reportToJson gives for a sample report. Each Context kind should give the expected string against a mocked PackageManager, including the null-installer and empty form-factor cases. The kind-19 event should call no listener method, while any other kind calls onRenderedFirstFrame. getConstructor should return null when FLAC is unavailable and throw ClassNotFoundException when a class is missing. create should return EventListener.NONE.